The playlist manager service no longer matches the Playlist classes it depends on. Those classes now use different names for the expander's metadata fields, for finishing an expansion, for the loader's failure check and for reading a loaded playlist, so this service cannot build. It needs to use the current names, and both expansion from resources and loading from disk must behave as they did before.

The Playlist API has settled on one naming scheme, and this service still uses the old one. When it expands from resource arrays, it copies creator, info, annotation and image from the source playlist into the expander and then calls toPlaylist(). When it loads from a file, it checks isFailed() and reads the result with readPlaylist(). The sibling managers use author, description, category, imageUrl, build(), hasFailed() and getPlaylist(). I will move this file to those names. Adding aliases in Playlist would avoid touching callers, but the other managers are already moving to the same names, so one scheme across all of them is cleaner.

I am assuming the old fields map one to one: creator to author, info to description, annotation to category, image to imageUrl. I should check that against the Playlist definitions, because annotation becoming category is the least obvious of the four. The age check stays as it is. The age is measured from before the load, a maxAgeMillisecs of 0 or less turns the check off, and a negative age counts as stale. Loader.timestamp keeps its name. A test should confirm that an expanded playlist keeps the source's author, description, category and imageUrl. It should also cover the loader outcomes: a failed load leaves the status unchanged, and a fresh load returns the playlist from getPlaylist().